Action request bodies are read incorrectly when the action has a template type. The body extractor asks the message body providers for a reader using the bare model class as both the raw and the generic type. The "parameters" part of an action body therefore cannot be bound to the action's concrete template type, and it arrives untyped or fails to map. Action bodies need to be read so that their parameters take the action's template type. Bodies for actions without a template type should be read exactly as they are now.

Today the extractor takes the `Providers` and content type from `bodyOption`. It calls `getMessageBodyReader(modelType, modelType, null, contentType)`, and later `readFrom` with the same pair. The existing comment says this plainly: readers that depend on parameterized types get no such information. For an action body the root type is generic in the action's template type, something like `ActionTemplateBodyModel<T>`. A reader such as a JSON provider can only resolve `parameters` to `T` if it receives a `ParameterizedType`. Handing it the raw class erases that, so `parameters` cannot be mapped to the concrete template class.

I will build the generic type from `bodyOption.getTemplateType()`. When it is null, I keep `modelType` as the generic type so non-action bodies behave as they do now. Otherwise I wrap `modelType` with the template type as its single type argument, using the framework's `ParameterizedClass`, which I'm assuming implements `ParameterizedType` with a (raw, args) constructor; that still needs a quick check. I'd rather not add a per-template subclass of the body model or do a second conversion pass after reading, because the provider API already carries generic type information. The raw type argument stays `modelType`, so reader lookup by class is unchanged.

The same generic type has to reach both `getMessageBodyReader` and `readFrom`. Otherwise a provider could be chosen under one type and asked to read under another. The empty-body path still just instantiates `modelType`, so it does not need the template type. A test should post an action body and assert that `parameters` deserializes to the template class. It should also confirm that a body without a template type reads the same as before, and that the reader is selected with the parameterized generic type.